In RestfulClient's constructor, the Date deserializer is held in a local named deserializE. The name is oddly cased and says nothing about what it deserializes, which makes the Gson setup harder to read. It should have a clear, descriptive name, with no change in behavior.

The RestfulClient constructor stores the base URL and credentials. It then builds an anonymous JsonDeserializer<Date> in a local called deserializE and registers it for Date.class when it creates the Gson instance. The name has a stray capital and does not say it handles dates. A reader has to look at the generic type to understand it. I'll rename it to dateDeserializer. That matches the existing comment about building the mapper "with the date deserializer registered for Date". Similar cleanups are going on elsewhere, such as notificaiton and domainQueryBuider.

The variable is local to the constructor. Only two places need updating: where it is declared and where it is passed to registerTypeAdapter. The deserialize body and the URL parsing after it stay as they are. Nothing outside the file can refer to the local, so no other code depends on it. It only has to compile. Any existing test of date parsing through gson should pass unchanged, since behavior is the same.